The click callback wiring in the data-binding Impl classes, such as HomeItemClassInfoBindingImpl, points at an OnClickListener under the app's own com.dalnenia.staff package. It should use the shared one in the me.lx.mvi library. Then every binding refers to a single OnClickListener and callback interface.

HomeItemClassInfoBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback38 as a new instance of that app-package OnClickListener, with source id 1. The other binding Impls, among them MixItemPollingBindingImpl, MeItemServiceBindingImpl and NoticeCQunListBindingImpl, are being moved to me.lx.mvi.generated.callback.OnClickListener. If this class stays on the app-package type, the bindings end up referring to two different OnClickListener classes. This class would then have to keep compiling against a type the others no longer use.

I'll change the implemented Listener interface and the constructed listener to the fully qualified me.lx.mvi type. I'll keep the fully qualified style this file already uses rather than adding an import. The source id 1 and the field name stay as they are. That way, the method dispatch that handles callbacks is still reached with the same id. Files I haven't touched in this pass still need a look for leftover references to the old package. A build should confirm that the me.lx.mvi Listener declares the same callback method signature this class implements.